The contacts screen's shared view model, scoped to the hosting activity, never sees the values the activity was launched with. It only gets the activity's generic creation defaults. It should be built from the launching intent's extras, so launch parameters take effect on the contacts screen from the very first load.

In ContactsViewModelProvider, the index switch supplies three things, all from contactsFragment.requireActivity(): the activity's ViewModelStore, its default provider factory, and, in cases 2 and 5, getDefaultViewModelCreationExtras(). Those default extras are what the view model gets when it is created. The contacts view model probably needs the intent's own bundle instead, so I will return requireActivity().getIntent().getExtras() in both of those cases. The store and factory cases stay as they are. I could instead read the intent in the fragment and push values into the view model after it is created. But that leaves a window where the first state is computed without the launch values, and every fragment sharing the view model would have to repeat it.

The consumer of cases 2 and 5 now receives a Bundle rather than a CreationExtras object. Whatever takes that value still needs a look, and probably needs a matching change elsewhere. getExtras() returns null when the activity was started without extras, so the consumer must accept null. Tests should cover three things: a launch with extras reaches the view model, a launch with none still builds it, and the store and factory are still the activity's.